String formatting and concatenation helpers are spread across several near-identical utility classes, all named StringHelper, in different packages. Callers such as the checkbox widget that builds its "D" and "N" appearance-stream keys each depend on whichever copy they happen to import. This duplication makes behaviour hard to keep consistent and adds maintenance cost. The goal is for every caller, this widget included, to use one shared string utility. The produced strings, such as the "D.<on value>" and "N.<on value>" appearance keys, must stay exactly the same.

CheckBoxWidget builds its appearance entries in two places. One is its own appearance set, and the other is annotation2's appearance. In both places it puts a literal "D.Off" and "N.Off", each followed by an "on" key formatted with StringHelper.format("{0}.{1}", "D"/"N", onValue). The only dependency on the old helper is that format call and the import of app.forms.runtime.core.system.StringHelper. The project is moving every caller onto StringUtils2 in app.forms.common.runtime.interop.system.core. Other call sites are moving to it too: formatInvariant becomes format, Empty becomes EMPTY, equalsNullable becomes equalsSafe, and the provider-taking format becomes formatWith. So the same target fits here.

For this file the mapping is direct. StringHelper.format with a pattern and arguments becomes StringUtils2.format with the same pattern and arguments, and I swap the import. I leave the remaining imports from app.forms.runtime.core.system, such as MathUtil and the cache storage types, alone, because only the string helper is being consolidated. I could write the keys by hand as "D." + value, since the pattern is trivial. I won't, because the goal is a mechanical move to the shared utility, not a rewrite of each call site. Keeping the same format call also keeps the review easy.

The edge case I care about is how StringUtils2.format renders the on value. If getDefaultOnValue() or defaultOnValue can be null, or is not a plain string, the output must still match the old result. Otherwise the appearance keys would stop matching the "V"/"AS" state names. I still need to check that StringUtils2.format handles the {0}/{1} placeholders the same way StringHelper.format did. A test should confirm that after building the appearances, the set holds exactly "D.Off", "N.Off", "D.<on>" and "N.<on>", both for the widget and for a copied annotation.